Searching the videos list finds nothing: any non-empty query clears the list, because the adapter's search copy is taken while the list is still empty. Search should match the loaded videos. Also, the media cursor should not stay open after loading.

In onCreate, VideosFrag builds mAdapter on the still-empty videosArrayList and only then calls getMusic. VideoAdapter's constructor snapshots the list into its own arrayListVideosSearch, so that snapshot stays empty. getMusic fills only the fragment's static arrayListVideosSearch, which the adapter's filter probably never reads. Filtering therefore works against nothing. I could rebuild the adapter after loading, or swap the order of construction and loading. The smallest fix is to append the loaded entries to mAdapter.arrayListVideosSearch at the end of getMusic. That keeps the shared list and the adapter instance as they are, and InsideVideos gets the same fix.

The cursor also needs closing once the loop is done. The fragment's static copy can stay. A test should load videos, filter by part of a known title and expect a match. It should also check that an empty query restores the full list.